API paths such as "/api/config/agreement" are typed as string literals at every call site. The popup, settings, account-deletion, feedback and profile screens all do this. If the backend renames or versions an endpoint, each copy has to be found and edited by hand, and any copy that is missed quietly breaks that screen. Each endpoint path should be defined in exactly one place that every caller uses.

Right now XieYiDescPopup's two clickable spans each call HttpClient.getInstance().posts with the literal "/api/config/agreement". The map carries the name "agreement" or "policy". On success it opens Web.startWebActivity with the returned data. The same agreement path is repeated in QuanXianAlertDialog, Setting, ZhuXiao and MyFragment. Other paths are also written inline: "/api/sms/send" and "/api/user/logoff" in ZhuXiaoTo, "/api/feedback/add" in Feedback, and "/api/user/info" in MyFragment. Nothing ties these copies together, so they can drift apart.

I'll put the paths as static string constants on a shared HttpUtil class in come.best.newdahuagong.common.utils, with fields such as agreement, smssend, userlogoff, feedbackadd and userinfo. Each caller imports HttpUtil and passes the constant. I won't add a helper that wraps the whole agreement request: the callbacks differ by screen (titles, the checkbox toggle in ZhuXiao), so only the path is truly shared. The request parameters and callbacks stay exactly as they are. A test, or a quick review, should check that each constant's value equals the literal it replaces, so every screen still posts to the same endpoint. The remaining files that use literal paths also need to be switched over.